In MessageCentreTest, the test that opens SetSubscribedTagsActivity from the feed assumes the feed holds exactly six items and that the concept-recommendation switch card is always the sixth. If the feed contents change, the test breaks even though nothing about the behaviour is wrong. The test should find the card wherever it appears.

Right now the test waits until the rv_feeds adapter reports exactly 6 items, then clicks row 5, trusting that position to hold the card that launches SetSubscribedTagsActivity. That ties the test to both the total feed size and the card's place in it. Any change to fixture data or feed ordering makes the wait spin forever or the click land on the wrong row, and the failure says nothing about the real cause.

Instead I'll wait until the adapter holds at least one item, then walk positions until getItemViewType returns R.layout.item_concept_rec_switch, and click that row. This probably relies on the adapter using layout ids as view types, which I should confirm. If no such card exists, the loop runs past the end and the adapter likely throws, which still fails the test, though less clearly; a bound on getItemCount would give a better message. The rest of the test stays the same, still waiting for four tags in rv_tags.